MainActivity decides whether to reload the "Mine" tab after login by comparing the EventBus event code to a bare literal, 84. Other screens use their own numbers too, so nobody can tell which publisher triggers which subscriber. Give each code a shared, named meaning so publishers and subscribers stay in step.

Today MainActivity's MessageEvent subscriber checks messageEvent.getCode() == 84 and calls mNavBar.reLoadMineFragment(). Only a comment ties 84 to "login succeeded". Across the app, codes like 66, 80, 81, 82, 83, 12301 and 13 are spread as literals between whoever posts the event and whoever subscribes. A typo or reused number would silently break a refresh, with no compiler to catch it. The fix is to reference the named constant ZLConstants.REQUEST_REFRESH_UP_FINGERAUTH from the library config package, next to SolneVexConfig, and import it here. I prefer that to a local private constant, because a local one would still be duplicated at the posting site and could drift from it.

The one requirement is that the constant's value stays 84. Any poster that still sends the literal 84 keeps working, and the Mine fragment still reloads exactly when it did before. Whoever posts this event should probably switch to the constant as well, but I still need to check where that happens. The other subscribers and posters move to constants together with this one, except MineCompanyFragment, which still compares against a literal 66. A test should post the login event and assert that reLoadMineFragment runs, and that other codes leave it alone.